There is no check on what happens when the app updates from an earlier version. That update should re-copy the bundled question database without losing the questions a user has bookmarked, and it should also reset the daily-test record. A regression could otherwise quietly erase user data.

The home screen test already covers a normal start: it inserts a row into daily_test in aptitudedbscore, starts the app, and expects that row to still be there. What it does not cover is the upgrade path. On start the app probably checks the "dbcopied88" preference to decide whether to re-copy the bundled aptitudedb. On a re-copy, any user state stored in the ques table, such as the bookmark flag in the field column, would be overwritten unless the app carries it over. I want that path pinned down by a test rather than relying on a manual upgrade.

I extend the existing test instead of writing a new one, because it already has the daily_test row from the previous start. I mark one question as bookmarked by setting field to "1" for the first quesid. I remove "dbcopied88" to look like an older install, then start the app again. The copy probably runs in the background, so I use App.waitFor for up to 10000 ms until the preference reads "yes" and avoid asserting too early. After that I check three things: the preference is set, daily_test is empty, and the bookmarked question still has field "1". If the app does not yet keep bookmarks or clear daily_test on this path, the copy code will need a look.